CollectionDao is hard to read in places. The collected-check returns a vague `flag`, the batch lookup builds its SQL around a string called `result`, and it casts each record to MyWord just to read its entry id. These names hide what the values mean, and the cast adds an import and some noise. I'd like the file tidied so the names say what they hold and the redundant cast goes away. The queries and the values returned to callers must not change.

In `isCollected`, the code runs a query for rows matching `refId` and `userID`. It sets a boolean named `flag` on the first row it finds, then closes the cursor and returns that boolean. In the batch method, it loops over `res.getData().getRecords()`. Each pass appends a "?," placeholder and fills `args[i]` with the entry id, read after casting the record to `MyWord`. It then trims the trailing comma into a string named `result` and puts that into the `refId in (...)` clause. Nothing here is broken. The names just don't say what the values are, and the cast adds clutter.

I'm going for plain renames over anything bigger. `flag` becomes `collected`, because that is what the method reports. `result` becomes `placeholders`, because it is only the "?,?,?" fragment and not a query result. I'll drop the `MyWord` cast. The list returned by `getRecords()` is probably already typed to an element type that has `getEntryId()`, so the cast does nothing. Once it's gone, nothing else in this file seems to use the `MyWord` import, so that goes too. I still need to confirm the generic type of the records list so the call compiles without the cast. I'm leaving the SQL strings, the early `break`, and the cursor handling as they are.

A test should check that `isCollected` returns true when a matching row exists and false when none does. It should also check that the batch lookup builds one placeholder per record, binds the entry ids in the same order, and returns rows ordered by `createTime desc`. The results should match what the code returns today.